When a signed-in member has an account selected but may open none of the menu views, navigating to the root route currently sends them to the login page. The login page probably sends a signed-in user straight back to the root, so they bounce around and never learn why they are blocked. For example, this happens to a member of an account without a licence when licences are required. Such a user should instead land on the access-denied page with the real reason, such as LICENSE_MISSING, just like a refused navigation to any other view.

Today `handleRootNavigation` in `CommonVaadinServiceInitListener` handles the root path. Unauthenticated users go to the login page. For a user with a selected account, it asks `firstAccessibleMenuView` for the first menu route that `viewAccessChecker::hasAccessToView` allows, and forwards there. When nothing is accessible, the else branch forwards to `LoginView.class`. That is the wrong place for someone who is already logged in: the login view probably redirects them back to root, and the actual refusal reason never reaches the user.

The root route has its own access check. The gate that runs the view access checker before each navigation already forwards refusals to access-denied with their reason. So the simplest fix is to do nothing when no menu view is accessible: drop the else branch and let navigation continue to the root route, where that check refuses it and carries the reason along. I prefer this to forwarding to the access-denied view directly from here. Building the reason myself would duplicate what the existing gate already works out, and could disagree with it. I'll update the Javadoc to say the user stays on the root route, and leave a short comment explaining why LoginView is not used.

One edge case is whether the root route's own check really refuses this user. If it were open to everyone, the user would simply see the root view. I expect the license requirement to apply to it, but that still needs a look. The reset of `licenseRequired` in a finally block matters, because the properties bean is shared across tests.

The test in `AccessGateTest` should set up an account whose licence row is deleted. It should add a plain member to it through `UserService` and `AccountUserRepository`, with `Role.USER` and `MembershipStatus.ACTIVE`. Then it turns `licenseRequired` on, signs in as that member, and asserts that navigating to the empty root path yields reason LICENSE_MISSING. I'll also extend the class comment to mention the root-route case.